The Robolectric screen helper only lets tests click the first clickable node whose text contains a given string, and its node listing is private. The new audit-screen tests need two things. One is to press a later match, for example a dialog button whose label repeats text shown elsewhere. The other is to inspect the semantics nodes directly, for example to read a switch's state. Both should work without duplicating the helper.

Today `Screen.click` takes the first node from `nodes(activity)` that has an `OnClick` action and whose own text, or a descendant's, contains the given string. It then invokes that action and idles the main looper for 20 ms. `nodes` is private, so a test cannot look at the semantics tree itself. With the audit's protection card and the permission dialogs, the same word probably appears on more than one clickable element. The element the test wants is likely the later one, such as a dialog's confirm button rendered after the screen behind it.

I will add a `last: Boolean = false` parameter rather than a separate function or an index. The existing callers keep the first-match behaviour unchanged, and I collect all matches with `filter` and pick `first()` or `last()`. An empty match list still throws, as `first { }` did before, which is the right failure for a test. I will also make `nodes` public so tests can query node state directly. A test should check both directions: the default still clicks the earlier match, and `last = true` reaches the final one.